Callers across the app reach the duration, clock, distance and seconds formatters through the `TimeFormats` holder in `app.util2`. That holder adds indirection and nothing else. Call sites, including the relative arrival-time formatting, should use plain top-level functions in `app.util2`, and the displayed text should not change.

`formatRelativeTime` calls `TimeFormats.formatDuration` in two places. It uses the single-argument form for the "< " prefix case, when the arrival is closer than `exactNowTime`. Otherwise it passes the seconds difference, `minThreshold = nowExactTimeThresholdSecond` and `TimeUnit.MINUTES`. The holder groups unrelated helpers, so every caller imports the whole object to get at one or two functions. Since the helpers are moving to the top level of `app.util2`, I'm importing `app.util2.formatDuration` directly and dropping the qualifier. The arguments stay as they are, including the named `minThreshold` followed by the positional `TimeUnit.MINUTES`. That mix of named and positional arguments only compiles if the top-level signature keeps the same parameter order. I'll confirm it does rather than reorder anything here.

Other call sites need the same treatment: itinerary cards, trip summary, trip detail, the countdown using `formatClock`, the travel estimator using `formatDistance`, and the leg rows using `formatSeconds`. Anything still importing `TimeFormats` will stop compiling, which helps find the stragglers. Tests should pin down the output of `formatRelativeTime`. That means the "< " case below `exactNowTime` and the minute-unit case with the threshold.